Code that writes into Compose state still casts to an in-project MutableValueState type instead of the standard Compose runtime MutableState. Callers that pass real Compose state objects need a consistent type, so the state-handling callbacks should work against the standard Compose state interface.

In MultiAction, case 14 takes the low 32 bits of a packed long and subtracts indexInNewItems. It boxes the result and stores it by casting target to MutableValueState and calling setValue. Other places are moving to androidx.compose.runtime.MutableState: ThrottledInvoker, BadgedTextInputClickAction, checkPlayback and setUpPlayer. If this cast stays on the old type while the object passed in is the Compose one, it can fail with a ClassCastException at runtime. So I import MutableState and change only that cast. The arithmetic and the boxed Integer stay exactly as they are.

I am not changing the type of the target field, because other cases of the switch cast it to other types. The remaining MutableValueState references elsewhere probably still need a look. A test should run case 14 with a Compose MutableState as target and check the value, for example 380 for a low half of 500 and an index of 120.